The order-sheet Robolectric tests each sign in as 13800000001 through a helper local to their package. Each test then repeats the same plumbing by hand: it builds the next started activity from its intent, casts custom describe widgets to type text into them, and casts list adapters to particular adapter classes to read rows. Some tests even keep private helpers for this. Other feature areas need the same sign-in and screen steps. They should be shared across the test suite, so tests read as user actions and stop depending on concrete widget and adapter classes.

Right now the complaint-invalidation test and its neighbours statically import everything from an OrderSheetSession helper that belongs to the orderSheet package. They call signIn with the phone number spelled out, "13800000001", every time. After clicking a button that starts another screen, they take shadowOf on the current activity, read getNextStartedActivity, and push that intent through Robolectric.buildActivity(...).setup().get(). To fill in the describe field, they cast the view to ItemTextWriteDescribePhotoView or ItemTextWriteDescribeNoPhotoView and call setEditeContent. To wait for a list to empty, they cast the RecyclerView's adapter to ComplainSheetAdapter, ProjectWorkOrderAdapter and so on and call getData. RobWorkSheetCenterActivityTest carries its own private rows() that returns a count.

The cause is that the session helper grew inside one feature package, and each test filled its gaps inline. So every test knows the concrete widget and adapter types, and nothing outside orderSheet can reuse the sign-in. Every test signs in as the same account, so the phone argument says nothing.

I'm moving the helper to a package-root TestSession and giving it a few screen-level steps. signIn() takes no argument and documents the account it uses. started(activity, Class) launches whatever the activity just started. write(activity, id, text) fills a describe widget. rows(list) returns the adapter's data as a list. Most of the adapters here probably come from BaseQuickAdapter, so rows can cast to that once, and callers can check isEmpty() or size(). I'd rather return the list than a count, so both forms of check stay readable. That means RobWorkSheetCenterActivityTest drops its private rows and compares size() instead. write has to cope with both the photo and no-photo describe widgets. I need to look at whether they share a type or whether write should look up the EditText inside. I'd rather not keep per-test casts, since that is exactly the coupling I'm removing.

In this file, the first test now gets the apply form through started(detail, ApplyForDisableActivity.class) and fills it with write. The second waits on rows(waiting).isEmpty(). All three call signIn(). The ItemTextWriteDescribePhotoView and ComplainSheetAdapter imports go. shadowOf stays, because the approval test still reads the next started intent from the sheets list to pass to open. open, list, record, intent and dialogWith must now come from TestSession as well, so I need to check that each one moved over with the same behaviour.

Other callers change the same way. ProjectWorkOrderActivityTest drops its shadowOf and widget imports. RobWorkSheetCenterActivityTest loses its Intent import and its adapter import. Any other file that imports OrderSheetSession has to be repointed, and the old class removed once nothing uses it.

The assertions themselves shouldn't change. The workflow state 13 for record 9001, the detail finishing after the apply, and the lists emptying should all hold exactly as before. The tests pin down that the shared steps behave like the inline code they replace. If started, write or rows went wrong, these same waits and asserts would fail or time out.